When the last user credential is removed and the plugin is reloaded, CallAdmin fails because the code assumes the "credentials" list is never empty. Reloading with no configured users should work: nothing gets imported and the reload still succeeds.

Right now loadCredentials splits creds.get(0) to check for the older credentials format. That throws as soon as the "credentials" list is empty, which is exactly the state after removing the last user with "!auth remove". So an empty config is enough to break a reload. The fix is to test the first entry only when the list has one, by short-circuiting on isEmpty. With no entries there is nothing to upgrade, so upgrade stays false. I prefer this to wrapping the call in a try/catch, because an empty list is a normal state, not an error.

The helper that builds the comma-joined user string has the same assumption. It calls deleteCharAt(length - 2), and on an empty input the builder is too short, so it throws. I'll guard that call the same way. For the test, I'll remove the admin user, run "calladmin !reload", and assert that the output contains "has Successfully Reloaded".